The doc comments on the approval tests begin with case codes such as "AP1:" and "AP2:". These codes point to no numbering a reader can look up, so they are noise. The comments should just describe the scenario each test covers.

In ApproveTest, each test's Javadoc starts with a short case code followed by a colon: "AP1:" on listPendingAndDoneDocuments and "AP2:" on rejectWithReason. The rest of each comment already says what the test does, such as listing pending and done documents or rejecting with a reason after a 3-character reason is refused. The codes add nothing a reader can act on, and they go stale once tests are added, removed or reordered.

I will drop the prefix and capitalise the first remaining word. I won't renumber the codes or turn them into test names, because that keeps the maintenance problem. Only the comment text changes. The test bodies, annotations and assertions, such as the empty check on "shenpibutton", stay the same, so behaviour does not change. Other tests in this file that I have not checked may carry the same prefix and still need a look.